The report screen that lists sales data by customer, category or product crashes in several situations. It crashes when the server answers with an empty or unparseable body. It also crashes when a successful response has no data list for the requested report. On top of that, if loading a further page fails because of a network error, the screen stops fetching later pages even though they exist. I want the screen to survive these responses without crashing. A failed page load should be retried the next time the user scrolls, so the report stays usable on flaky connections.

Each report mode in this activity enqueues a Retrofit call for one page of 100 rows. In onResponse it goes straight to response.body().getStatus(). Retrofit hands back a null body when the HTTP status isn't a success or the converter yields nothing, so that first call can throw a NullPointerException. On status "1" the code also logs the size of the returned list, such as getCustomerReportData(), getCategoryData(), getProductViewData() or getCustomerViewData(), without checking for null. Later it either adds a Total row to that list and appends it to reportList, or appends the list to reportList directly. The totals loops already guard with a null-and-size check, so the author clearly expected the list could be missing. The log line and the append were just never covered.

For the null body I want the smallest safe exit: hide the progress dialog and return. Without that, the spinner stays up forever. I won't try to show a message here, because the body is where the server message would have come from. An error-body parse is possible, but I'd rather not guess at its format.

For a null list I keep the rest of the status "1" path intact. total_page is still parsed, notifyDataSetChanged still runs, and the empty view is still set. The log prints 0 instead of dereferencing the list. Where the Total row is appended to the server's list, I wrap both the add and the addAll in the null check, so a missing list adds nothing, Total row included. For the customer view modes, which append the page rows first and then add Total separately, I only guard the addAll. The Total row still gets added there, with whatever totals the guarded loop produced. That asymmetry matches how each mode already builds its rows. Normalising it is out of scope for now.

The paging issue is in onFailure. The page being requested is probably current_page, advanced by onScrollStateChanged before the call. On a network failure nothing rolls it back, so the next scroll asks for the page after, skipping one, or stops once it reaches total_page. In each onFailure I step current_page back to page - 1, but only when it still equals page and page is greater than 1. The equality check avoids clobbering the counter if another request has already moved it on. The page > 1 bound keeps the first page from dropping to zero. I still need to confirm that current_page is what onScrollStateChanged compares against total_page and increments. I should also check whether an in-flight flag exists that would need resetting too.

All six call sites share this shape, so the same three adjustments go into each. A shared helper would be cleaner. But the callbacks differ in which getter they read and how they add the Total row, and I'd rather keep this change mechanical. Status "4" logout handling and the non-"1" message path stay as they are.

Tests should cover a few cases. A mocked response with a null body must leave the activity alive with the dialog dismissed. A status "1" response with a null list must not throw, and must leave reportList unchanged for the modes that fold Total into the server list. A simulated failure on page 2 must leave current_page at 1, so the next scroll requests page 2 again. A failure on page 1 must leave current_page untouched.